The raw material group binding exposes its data variable as "group", so code has to call setGroup and read mGroup. Elsewhere the variable is spoken of as a raw material group. The binding should name it rawMaterialGroup throughout, so call sites read clearly and match the layout's variable name.

Right now RawMaterialGroupBinding declares a variable called group, of type RawMaterialGroup. It has an abstract setGroup setter and a public field mGroup. A comment inside the class records the variable name as group. I want the setter, the field and the comment to use the full name rawMaterialGroup. The setter becomes setRawMaterialGroup and its parameter becomes rawMaterialGroup. The field becomes plain rawMaterialGroup rather than mGroup. The other new binding, GroupTransportRecordBinding, keeps the m prefix on mRecordInfo, so dropping it here breaks with that pattern. I still have to decide whether that difference is acceptable.

The rename breaks every caller. The layout's variable declaration and its expressions probably need to say rawMaterialGroup. The concrete implementation has to override the new setter and store the value in the renamed field. Any adapter or fragment that calls setGroup, or reads mGroup, has to be updated too. A test should bind a RawMaterialGroup through setRawMaterialGroup and check that the value lands in the rawMaterialGroup field. It should also pass null, since the setter is documented as accepting null.